The test proving that a failed HTTP answer still hands its body to the caller relies on a wrong-password login for a phone number it never sets up. It should use a refusal the test backend reliably gives, so that the failure path is checked against real server data.

Right now failedAnswerStillHandsOverItsBody posts phone 13100000002, password "wrong1" and member 1 to the dologin endpoint. It expects FAILURE_HTTP in answer[1], a parsed state of 0 and the message "手机号或密码错误". Nothing in the test creates that account first, so the outcome depends on how the backend treats an unknown or mistyped login, which it may not do consistently. The thing being tested is the transport: even on failure, the raw JSON body should still arrive in answer[0].

A dependable refusal is to ask for a registration code for a phone that is already registered. The new AccountTest relies on the same rule: a known number gets no code. So I first sign in 13100000002 through TestSupport.signIn, which probably registers it with member 1. Then I call getCode with type=1 through request with no body map. The test checks FAILURE_HTTP, state 0 and the message "该手机号已注册". The flag I pass to request for a query-string call with no body still needs checking against how request is defined.